The list screen's view model contract doesn't give the shared list layout everything it needs. Screens bound through data binding, such as the rooms list, need to expose whether the swipe-refresh indicator is visible, whether swipe refresh is enabled, the padding under the floating button, and whether to scroll to the top when the first data arrives. The padding value should be observable under the name the layout binds to. Existing callers that toggle the padding, including Java code, must keep working without edits.

Today PlainListVM keeps the floating-button padding in a private MutableLiveData and exposes it through the interface as the LiveData property hasFabPadding. It also offers setHasFabPadding(Boolean) for callers to switch it. The ListScreenVM contract is being widened. It now extends LoadMoreCallback, ItemMoveCallback and InitialDataAddListener. It drops onScrolledToEnd/onScrolledToStart, gives no-op defaults for onItemMoved and onInitialDataAdded, renames the padding LiveData to fabPadding, and adds swipeRefreshIsVisible, swipeRefreshIsEnabled and needInitialScroll. PlainListVM has to satisfy all of that.

For the new observables I reuse what already exists rather than adding more state. swipeRefreshIsVisible returns the same _isRefreshing, which matches the interface doc that calls it the same as isRefreshing. swipeRefreshIsEnabled and needInitialScroll are fixed LiveData with values true and false, because a plain list has no reason to vary them. I rename the backing field to _fabPadding so it matches the public fabPadding. Freeing the name hasFabPadding tempts me to reuse it as a plain Boolean var that reads and writes the LiveData, which is convenient from Kotlin. The catch is that a Kotlin setter for hasFabPadding compiles to setHasFabPadding(boolean), which clashes with the existing setHasFabPadding function. Dropping that function would break Java callers. So I keep it and rename the setter's JVM name with @JvmName("updateHasFabPadding"). The function then just delegates to the property, so both paths write the same value.

Edge cases: the getter reads value == true, so an unset value counts as no padding. The LiveData starts at false anyway. Subclasses or other ListScreenVM implementations that still override onScrolledToEnd/onScrolledToStart, or bind hasFabPadding in layouts, probably need updating. That's worth a project-wide search. A test should pin down that setHasFabPadding and the property both change fabPadding's value, and that the rooms list binding picks the padding up from fabPadding.